The crew screen's view model no longer matches its UI state: the state now calls its fields user, error, notice and noticeError, but the view model still writes the old names, so it does not build. The crew flow also lacks three things. An owner cannot replace the crew's invite code. Someone whose join request is still waiting for the crew's answer cannot see that it is pending or withdraw it. A new crew's size cannot be picked within the allowed range. Bring the view model in line with the state and support these three flows, with the usual success and error notices.

Today the view model fills the state with me, loadError, message and isError. The state class already exposes user, error, notice and noticeError, and schoolVerified already reads from user. So the first job is a plain rename across init, load, create, join, rename, invite, dismissNotice and the shared action helper. The behaviour stays the same: the load still sets "Crews konden niet worden geladen." when the user fetch fails, validation still sets a notice with noticeError true, and action still clears the notice when it starts and sets it from response.message or the fixed success text.

Join is the main behaviour gap. Right now join only runs crewsRepository.join through action. If the response comes back without a joinedCrew, the request is waiting for the crew's answer, but the UI is never told. Inside the action block I will look at the response. If joinedCrew is null, I keep the typed code and set pendingJoin in the state. If it is set, I clear both. I keep the code in a private field on the view model rather than in the state, because the screen only needs the boolean and the code is only needed to cancel. Doing this inside the block means it happens only when the call succeeds. A thrown ApiException skips it and goes to the existing error path. The success notice still comes from response.message if the server sends one, and falls back to "Crew betreden." otherwise.

Cancelling needs that remembered code. With no pending code the call returns without a message, in the same way rename returns silently when there is no active crew. Otherwise it goes through action with "Aanvraag geannuleerd.", and only after the repository call succeeds do I clear the code and set pendingJoin to false. A failed cancel leaves the request shown as pending, which is right because it probably still is. The repository methods rotateCode and cancelJoin, and their API calls, come with this in the repository layer. cancelJoin trims the code, just as join does.

Rotating the code needs an active crew and otherwise returns silently. It runs through action with "Nieuwe crewcode aangemaakt." and writes the crewId from the response into rotatedCode, so the screen can show the new code next to the notice. Using action rather than a custom coroutine keeps the single-flight guard, the refreshMe call and the reload afterwards, all the same as the other mutations. It also means a second tap while something is in flight does nothing and shows no message.

For the crew size I add a setter that clamps the value into the settings range, crewSizeMin to crewSizeMax, using coerceIn. When settings is null the slider is hidden, so the setter does nothing at all. That avoids clamping against a range that does not exist. Who fills settings, and whether create should send crewSize, still needs a look. This change only keeps the draft value in range.

Tests should cover the following. A join response with a null joinedCrew sets pendingJoin, and one with a crew leaves it false. Cancel with nothing pending does not touch the repository. A successful cancel clears pendingJoin, and a failed one keeps it and sets noticeError. Rotate with no active crew makes no call, and otherwise stores the returned code in rotatedCode. The size setter clamps at both ends and ignores input while settings is null. The renamed fields should carry the same texts as before, for example the load-failure error and the crew-name length notice.